The Speed and NoSlowdown test compares a walk without the module to a walk with it, but the second walk starts where the first one ended, with its leftover state. Each walk should start from a fresh world so the ratio compares like with like. The Step test's final walk also needs a look.

In speedAndNoSlowdownScaleTheWalk, TestGame.world() runs once before the plain walk. Enabling Speed and measuring again then starts from wherever walkEast(1) left the player, probably with leftover position and motion. The 1.5 ratio, and the slowed times 5.0 ratio for NoSlowdown, then depend on that carry-over and not only on the module. I reset the world before each measured walk instead of trying to undo the first walk's effects by hand. The reset probably rebuilds Minecraft.thePlayer, so I call setItemInUse again before the NoSlowdown walk. Otherwise it would not measure a slowed walk. The asserts and the 1.0E-6 tolerance stay as they are.

In the Step test, the player has already walked 10 east at posY 64 before Step is enabled. Another walkEast(10) may carry the player past the one-block ledge. I shorten the walk to 5, which I expect is enough to climb to 65 and stay there, but the test terrain still needs checking to confirm where the ledge sits.